On the feedback screen, a complaint or message is sometimes refused because the session has ended, and the refusal arrives after the user has left. That late refusal should be ignored quietly rather than crash the app, just as late accepted answers already are.

The test already covers a complaint sent from TouSuFragment whose answer arrives after LiuYanActivity is paused, stopped and destroyed. It only checks the success path, where the last stored note is "发货太慢". When the backend refuses, the refusal handler in TouSuFragment and LiuYanFragment probably reaches for the host activity or context to show a message or send the user to log in. Once the fragment is detached, that is probably null, so the app crashes. The fix is probably a check in each refusal path that the fragment is still attached before it touches anything. I would not cancel requests on destroy, because the existing case suggests a submission still reaches the server after the user leaves.

To pin this down, I set tokenTime to 0 for member 1001 so the session counts as ended. I send both a complaint and a message, destroy the activity, then settle. The test passes if nothing throws during settle.